Kotlin callers of RealmUtil have to fetch the default Realm through a Java-style getter function, which reads awkwardly next to idiomatic Kotlin property access. The default Realm should be readable as a property (`RealmUtil.defaultRealm`), with behaviour and Java access left as they are.

Right now `getDefaultRealm()` is a plain function that returns `Realm.getDefaultInstance()`. `getRealFilePath()` calls it to build the Realm directory path plus `REALM_NAME`, and the comment in `initRealm` refers to it by name. I want it to become a read-only property with a custom getter. A getter keeps the current semantics: every read still calls `Realm.getDefaultInstance()` and hands back an instance. A stored `val` would instead grab one Realm when the object is first touched. That could be before `initRealm` runs, and it would pin a single instance to one thread, so I'm avoiding it.

The getter compiles to `getDefaultRealm()`, so Java callers probably see no difference. Any Kotlin callers elsewhere in the project still need a look to move to property syntax. Inside the file, `getRealFilePath` and the `initRealm` comment need updating to say `defaultRealm`. A test should check that reading `defaultRealm` after `initRealm` returns a usable default instance. It should also check that `getRealFilePath` still produces the directory path followed by "/" and `REALM_NAME`.